MainActivity still casts the results of findViewById explicitly, for example for the list RecyclerView and the ad container LinearLayout. These casts are redundant and trigger lint warnings. Clean them up here, and in the other activities, so the view lookups read consistently.

In MainActivity, onCreate-style setup looks up the RecyclerView for R.id.list and the LinearLayout for R.id.adContainer, and wraps each findViewById call in an explicit cast. findViewById is probably the generic version that infers its return type from the assignment target, so the casts add nothing. Nearby code in the project, such as the FontPickerView and ScalingLayout lookups in the editor, already drops them. Removing the casts leaves behaviour unchanged. The declared variable types stay as they are, so the inferred type is the same and the same views are passed to setNestedScrollingEnabled and AdNativeManager.showNativeAd.

I keep the explicit local types and do not switch to var, so the code stays readable and older Java levels still compile. The same cleanup belongs in EditorActivity's lookups and in the redundant parentheses around the TextSticker cast in TextStickerOperation. There is no behaviour to test. A build and a lint pass showing no redundant-cast warnings are enough.